The utility that turns a Bitmap into a byte array is called `toByteArray`. That is the same generic name Kotlin and other libraries use for unrelated conversions, so imports and call sites are easy to misread or resolve wrongly. I want the helper to have a name that clearly marks it as the bitmap conversion. The WeChat share thumbnail should keep working exactly as it does now.

Right now `ShareHelper` imports `com.beltevan.phone.android.utils.toByteArray` and calls `thumbBmp.toByteArray(true)` to fill `message.thumbData` just before `WxApiManager.getOrCreate(context).api.sendReq(req)`. The name is probably too generic: `toByteArray` is a common stdlib name, so it can be unclear which extension is in scope, and an IDE auto-import can pick the wrong one. I'm renaming the helper at its definition to `bitmapToByteArray`. I could use an import alias (`import ... as ...`) in this one file instead, but that would leave every other caller with the same ambiguity.

Behaviour must not change. The call still passes `true`, and the thumbnail bytes are still set on the message object the req already holds, so the comment about setting `thumbData` after building the req stays accurate. The utils definition and any other call sites need updating too. Those callers still need a look so nothing is left referencing the old name. A test should check that sharing an image still produces non-empty `thumbData` with the same bytes as before the rename.